The media cache data source factory still builds its HTTP upstream and bandwidth meter through ExoPlayer APIs that the newer ExoPlayer release no longer offers. The rest of the app is moving to that release, and this class will not compile against it. Media must still stream and cache the same way, with the same app user agent and the same bandwidth reporting.

Today the private CacheDataSourceFactory constructor builds its upstream in three steps. It builds a DefaultBandwidthMeter with its no-arg constructor. It passes that meter, with a user agent from Util.getUserAgent and the app name, into DefaultHttpDataSourceFactory. It then wraps both in a DefaultDataSourceFactory as the upstream for caching. The newer ExoPlayer removes that standalone HTTP factory class, and the bare meter constructor is probably gone or deprecated. Other files are already moving to the new API: ExoPlayer, MediaItem, Player.Listener and MediaSessionConnector.

I'll build the meter with DefaultBandwidthMeter.Builder(context).build(). I'll build the HTTP factory as DefaultHttpDataSource.Factory, setting the user agent and passing the meter with setTransferListener so transfers are still measured. DefaultDataSourceFactory still takes (context, bandwidthMeter, dataSourceFactory), so I can keep that call as it is. Moving to a newer DefaultDataSource.Factory would be a wider change than needed. The cache eviction setup and fragmentSize stay the same. A test should check that a request through upstreamFactory carries the expected User-Agent, and that cached reads and writes still go through.